The product list adapters carry dead code that makes them harder to read. The cart adapter keeps `linija` and `tezina` values it apparently never uses, and both the cart and stock adapters give the product name a throwaway empty default before the real name. Behaviour should stay exactly the same.

Today the `KorpaAdapter` constructor stores `linija` and `tezina` alongside `genericHead`, `articaltype` and the shared-preference helper. As far as I can tell, nothing in the adapter reads those two values afterwards, but I still need to check for any read before I drop them. In the bind code of both `KorpaAdapter` and `LagerAdapter`, `naziv` starts as an empty string and is overwritten on the very next statement by `getName()`. That default is never observed, so it only suggests a fallback that does not exist.

I will stop storing `linija` and `tezina`. If those constructor parameters and fields go away too, every place that builds a `KorpaAdapter` has to change with it. I will turn `naziv` into a single declaration taking `getName()` directly. This changes nothing at run time. A null name behaves as before, because the empty default was already replaced, and the truncation branches that follow stay as they are. A test should confirm that long and short names in both lists still display the same.